In the NDEF tag-writing code, the local holding the encoded message's byte length is called `i`, and in the text-record parser the charset string is called `b`. These names hide what the values mean, which makes the size check and the charset decoding harder to read and review. Give them descriptive names, with no change in behaviour.

The write method in NdefTagData builds an NdefMessage, stores the length of its byte array in `i`, and later compares `i` against `ndef.getMaxSize()`. If the message is larger, it throws an NfcException with the two sizes as message arguments. A reader has to trace back to see that `i` is a byte count. I'm renaming it to `messageSize` at its declaration, in the comparison, and in the `String.valueOf` argument. This is a pure rename: the comparison stays `>`, and the exception code and message index stay as they are.

The TextRecord constructor has the same problem. `b` holds the charset picked from the status byte, so I'm renaming it to `charset` wherever it feeds `utf16` and `StringCodec.decode`. Nothing else should reference these locals, but I'll have the compiler confirm that. Behaviour doesn't change, so existing tests of the oversize-message error and of decoding UTF-8 and UTF-16 text records should pass unchanged.